Every screen that builds or switches its action bar picks the bar's layout with a bare integer such as 2, 3, 6 or 7. Nothing at the call site says what each number means: which one shows a back button, which one is the search-with-map-toggle layout, which one is the active search field. Code comments have to explain "6 with list, 7 with map", and a wrong digit compiles quietly. The action bar modes should have self-describing names that every caller uses, so that reading and changing these screens is safe. Each screen should look and behave exactly as it does now.

Right now `FsActionBar` is built and switched with raw ints. In this offline explore screen the constructor gets 6 in list mode. `setMode` gets 7 when the map fragment (replaceFragment(10)) opens and 6 when the list comes back. That happens in the activity-mode toggle and in `onFsActionBarIconClick` for icons 4 and 3, but not in the result handlers, one of which sets 6 before opening the map fragment. The roaming screens and `BestAroundDetailOnline` pass 3, and `SearchActivity` passes 2 to both the constructor and `setMode`. The only hint to the meaning is a comment, and that comment already has to explain the pairing of 6 and 7, which shows how easy they are to mix up.

I'm giving the modes named int constants on `FsActionBar` and replacing every literal with them. Constants fit better than an enum here because the constructor and `setMode` already take an int and switch on it. Named ints leave the signatures alone, so this is a purely mechanical change across many activities. Going by how the screens use them, 6 is the search layout that offers the map toggle (shown over the list), 7 is the one that offers the list toggle (shown over the map), 3 is the plain back layout, and 2 is the active search field. Each constant must hold exactly the old value. Otherwise the switch inside `FsActionBar` would render a different layout, so that class needs a check that its case labels line up with the constants. Ideally it should use the constants itself.

I'm deliberately not changing behaviour. In one branch of the result handling here, the map-mode path sets the value that elsewhere goes with list mode, and the list path sets the other. `ExploreLocationView` does the opposite in the matching spot. I'm mapping 6 and 7 literally so the rendered output stays identical, and that branch probably deserves its own look afterwards. The icon identifiers (4, 3, 2) and the fragment index 10 are also bare numbers, but they are a separate concern. Comments that still refer to modes by number should probably be updated to the names.

Every caller of the constructor and `setMode` across the project needs the same substitution, including any not touched yet, and a search for remaining numeric mode arguments will confirm it. A test should pin the constant values to 2, 3, 6 and 7. It should also check that switching between list and map in the explore screens still sets the same bar layout as before.